The diamond recharge screen's tiers, and the exchange screen's items, can wrap a character per line. The price and the diamond count then stack into a narrow column instead of reading on one line. Each tier should show its price and its diamonds on a single line, and a test should keep it that way.

The recharge test in DiamondFragmentTest waits for the "¥6" row and clicks it, then confirms and checks the pay channel's toast. Nothing checks how the row lays out. So a tier whose tv_cost or tv_count text wraps one character per line passes just as well as one that reads cleanly. That is probably because the text views are squeezed too narrow in the row layout, and a click-and-toast check cannot see it. The exchange screen's rows have the same shape, so its test in BuyOrExchangeDiamondActivityTest gets the same check.

I want the test to pin the outcome, not a width value. After finding the row and before clicking it, I assert that tv_cost and tv_count each report a getLineCount of 1. That fails on any wrap, whatever causes it. Checking one tier should be enough, since every row probably shares the same item layout. The row layout itself still needs a look to make those lines fit.